The home, find, live, account and wealth screens, and the JS bridge, need a number of values kept between app runs: city, auth SDK key, splash-ad state, floating buoy, find-tab order and tips, one-time guides and prompts, welfare ids, search histories, report and ledger modes, asset visibility and last-chosen tabs. The shared preferences manager has no accessors for most of these, so those screens cannot read or write their state and the build fails where they reach for them. Each value needs a defined default so that a fresh install behaves sensibly.

The preferences object already holds small typed accessors such as defaultCommuneType and getOaid. Each reads through getSharedPreferences() and supplies a default, and writes go through the getSharedPreferences { ... } editor block. The screens that are changing now call many accessors that this object does not yet have, among them getCityId, clearAdInfo, getFindTabOrder, getUsedWelfareIds and saveAssetShowState. That is the whole need: the callers exist, and the storage side is missing.

I keep these accessors in this one object, in the same style, and do not add a second store or a per-screen preferences file. A generic get(key) or put(key) for everything would shift the key strings and defaults to every call site. Named functions keep each key and its default in one place. A bare getLong(key) is still needed because some caller passes its own key. Where callers use property syntax, as with protocolShowTime and savedIncomeType, I write a var with a getter and a setter rather than a pair of functions.

Defaults are the part to get right. Strings return "", flags return false and counters return 0, with these exceptions. Find tips state and report model start at 1. The find-tab order, the two search-history JSON strings and the income type return null, so callers can tell "never set" apart from "empty". shouldShowGuide is the inverse of the stored flag, so it is true on a fresh install. The used-welfare map is stored as Gson JSON and parsed back with a TypeToken for HashMap<String, String>. When nothing has been stored it returns null rather than an empty map. Writing a null income type through putString probably just clears the entry, which matches the null default on read.

Some accessors lean on existing pieces. clearAdInfo resets the seven open-display fields through their existing setters, so the next home load fetches a fresh splash ad. isAdNeedUpdate is true when getIsNeedShowAd() returns 0L. I still need to check that this existing getter really reports 0 for a stale or missing ad, since the doc comment depends on it. getUserIdentifier turns the cached user's id into text, or "" when no user is cached. getCurrentVersion reads longVersionCode from the package manager. That field exists only from API 28, so the module's minSdk needs a look. If the module supports lower versions, this call needs a compat path. recordUpdatePrompt accepts a Context to fit its callers but only writes the current time.

Every key is new, so nothing previously stored is read under these names. I should make sure that no caller expects data that was saved under a different key elsewhere. I also need to confirm that the caller files compile against the exact names and signatures, including the differently spelled setMarcoGuideShown next to isShownMacroscopicPop. The names have to match the call sites as they are.

Tests should run against a real or Robolectric SharedPreferences. They should pin every default on a clean store. They should round-trip each setter to its getter, including both vars and the welfare map through Gson. They should check that clearAdInfo empties all seven ad fields and that shouldShowGuide flips to false after markGuideShown. They should also check that getFindTabOrder and the search histories stay null until something is written.